The callable that deletes publications and marks them seen or story-seen by a list of ids is written against androidx Room, androidx SQLite and kotlin.Unit types that this project's build does not provide, so the class does not compile against our own database layer. Its own comments already describe the transaction calls as c, F and q. The class should compile against the project's AppDatabase, statement and unit types, with the same SQL, bind order, null handling and transaction behaviour in all four branches. The DAO bulk operations depend on it.

ListUpdateCallable dispatches on a mode. Mode 0 runs dao.publicationPager.L(uuids) inside a transaction. Mode 1 deletes publications whose uuid is in the list. Mode 2 sets isSeen = 1 for those uuids. The default branch sets isStorySeen = 1 for every publication whose userUUID is in the list. Each SQL branch builds its text with a prefix builder, appends one placeholder per list element, closes the parenthesis, compiles a statement from dao.database, binds positions from 1 in list order (null elements bound as NULL, others as strings), and runs the update in a begin / mark-successful / end block with the end in a finally. Every branch returns the unit singleton.

The trouble is the types. The file imports androidx.room.util.StringUtil, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and calls beginTransaction, setTransactionSuccessful, endTransaction, compileStatement and executeUpdateDelete on AppDatabase and the statement. The comments already speak of c, F and q, so the code and the project's database surface do not agree. The neighbouring DAO callables need the same move away from these libraries. So I am binding the class to what the project provides: begin becomes c, mark-successful F, end q, compile e, which returns a Z1.j statement; on that statement j binds null, h binds a string and b executes the update. Unit.INSTANCE becomes kc.m_2.a. The builder comes from u.f_2.b with the prefix, and placeholders from com.bumptech.glide.d_2.a. That helper takes the count first and the builder second, the reverse of StringUtil.appendPlaceholders, so I have to swap the arguments at every call.

I could keep the androidx imports and add a small shim with the old method names, but that keeps the external types on the compile path, which is exactly what fails. A per-method wrapper would also differ from what the comments here describe. Mapping each call to its direct counterpart keeps the class small and its control flow unchanged. Once the calls are replaced the imports have no use, so they go.

Behaviour has to stay the same in detail. The statement is still compiled before the transaction begins, and the binding loop still runs outside it. F is reached only if b (or L in mode 0) returns normally, and q runs on every path, so a throwing update ends the transaction without marking it successful and the exception propagates. Mode 1 still reads database from the dao it captured, while modes 2 and default read this.dao.database; both refer to the same object. An empty list still yields "in ()" with zero placeholders, as it does today. I am not changing that here, but a test should record what it does.

Other things need a look. I need to confirm that c, F, q and e on AppDatabase, and j, h and b on Z1.j, really mean begin, mark-successful, end, compile, bind-null, bind-string and execute-update. Nearby callables use finishTransaction, close2 and refreshInvalidation on what looks like the same type, so the names probably differ between classes and I should check which set this AppDatabase exposes. I should also check that kc.m_2.a is the unit value the callers of this Callable expect, since at least one other DAO callable returns app.lang.Unit.INSTANCE.

Tests should run all four modes against an in-memory database. For a three-element list the generated SQL should have exactly three placeholders, bound 1 to 3 in list order, with a null element bound as NULL. Only matching rows should change: deleted in mode 1, isSeen in mode 2, and, in the default mode, isStorySeen on every row matched by userUUID rather than uuid. One test should make the update throw and check that nothing is committed and the exception surfaces. Each successful call should return the unit singleton.